The network ports are hard-coded as bare numbers scattered across many classes. 8190 serves both as the TCP server port and as the UDP datagram port, and 8191 is used for the IP guide. Changing a port, or separating the TCP and UDP roles, means hunting down every literal. The port numbers should be defined in one place and referenced by their role.

In Negotiator, Connect opens a TCP Socket to the peer on 8190, and the Yahoh send path builds a DatagramPacket to 8190 as well. The two share a number only by coincidence of configuration. One connects to the peer's HikeServer ServerSocket, and the other reaches the peer's HearEcho DatagramSocket. If I replace each literal with a single shared constant, that hides the distinction again. So I use Control.SERVER_PORT for the TCP connect and Control.RECEIVE_PORT for the datagram. Both probably keep the value 8190 for now, which keeps compatibility with existing peers, but that needs confirming in Control.

The same substitution has to happen everywhere the receiving side and the other senders use these ports. That covers HikeServer's ServerSocket, HearEcho's DatagramSocket, and the sends in ShoutYahoh, Pals and HikeFinish. The 8191 guide sends get Control.IPGUIDE_PORT. Any sender left with a literal would silently break if a constant later changes. The stale comments that mention port 8190 in Pals and HikeServer should probably be reworded to name the constants. A test should check that each listener binds to the same constant its matching sender targets, and that the current values are unchanged.